The presenter components for the task screens (task list, task detail, task center list and detail, find-service user list) guard their inputs through Preconditions methods with unclear one-letter names, e and b. A reader cannot tell which check applies to builder arguments and which to values returned by AppComponent, or what either one throws. Every component should call clearly named null checks, one for builder arguments and one for values the AppComponent provides. Injection behaviour must stay the same.

In this component, the builder methods taskListPresenterModule and appComponent pass their argument through Preconditions.b. Every value taken from AppComponent goes through Preconditions.e: the Application handed to injectMContext, and the serviceManager used to build each BaseDynamicRepository and TaskRepository. From the names alone, nobody can tell these are two different null checks. I infer that b guards a caller-supplied argument and e guards a value a component provision returned. The sibling components for task detail, task center list and detail, and find-service user list follow the same pattern, so they need the same rename.

I am replacing b with checkNotNull and e with checkNotNullFromComponent. I am not folding both into one checkNotNull, because the split probably exists so that a null from AppComponent gives a different failure message from a null builder argument. Keeping the split keeps that distinction. Before relying on both names, I still need to confirm that the Preconditions class in use declares them with the same generic signature and the same behaviour as b and e. Any other callers of b or e in the files not listed here need the same change.

The injection order in injectTaskListPresenter stays as it is: the context first, then injectMethods, then the base dynamic repository, then the task repository. Its comment ties that order to TaskListPresenter_Factory and the members injector, so I am not reordering anything. Each repository is still created fresh on every call. A test should build the component with a null AppComponent and with a null module and check that a NullPointerException is thrown. It should also stub serviceManager() and Application() to return null and check that injection fails, and confirm that a normal build still injects both repositories and the context.